The device-function editor screen goes through a set of in-project helper classes with vague names for ordinary platform work. These cover getting the shared view model, finding child views, observing LiveData, launching coroutines and raising errors. That makes the screen hard to read and hard to check against library documentation. The sibling editor and list screens are being cleaned up the same way. This screen should use the standard AndroidX lifecycle, Kotlin and coroutine APIs directly. Its visible behaviour should stay as it is: mode switching, the required-view check, the saved-data observer and the initial load.

Right now `EditDeviceFnActivity` builds its `MainViewModel` by hand. It takes the store from `getViewModelStore()` and a factory and extras from `HostStatusHelper`, wraps them in `ActivityBinding2`, and asks for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It finds each required view through `AnimatorListenerBase.findChildViewById`. It wraps the `FnSaveCallback` in an `ObserverWrapper` with an unexplained flag of 2. It starts the load through `CoroutineBuilders.launch` with `DispatcherDefaults.DEFAULT` and another trailing 2. It reports errors through `AppUtils.throwUninitialized`, `ErrorUtils` and `IllegalModeException`. None of these names says what it really is, so every call site has to be traced before I can trust it.

The fix is to call the real APIs those helpers stand for. For the model I use `new ViewModelProvider(this)` and `get(key, MainViewModel.class)`. I keep the same default-key string and the same `Reflection.getOrCreateKotlinClass` lookup, so this activity and the other screens still share one instance per store. I could drop the explicit key and just call `get(MainViewModel.class)`. But keeping the key keeps the qualified-name check in place, and it matches the sibling screens being converted. View lookups become `view.findViewById`. Lateinit failures go to `Intrinsics.throwUninitializedPropertyAccessException`. The exhaustive-`when` default throws `NoWhenBranchMatchedException`. The observer becomes a lambda over `callback::invoke`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, new LoadDeviceFnCoroutine(vm, id, null, 1))`, with the scope from `ViewModelKt.getViewModelScope`. I take the trailing 2 in the old call to mean "use the default start". Passing `CoroutineStart.DEFAULT` spells that out.

Two error paths change shape on purpose. When the qualified name is null, the old code called `ErrorUtils.throwIllegalArgument` and then `return`. The return was only there because the compiler could not see the throw. I throw `IllegalArgumentException` directly instead, with the same message. The missing-view path at the bottom likewise throws `NullPointerException` with the message "Missing required view with ID: " plus the resource name, so the first missing id is still the one reported. Control flow is now visible in this file.

Some edge cases need care. `findChildViewById` probably searches only below the root, while `findViewById` also matches the root itself. That matters only if the inflated `LinearLayout` root carries one of the looked-up ids, so the layout still needs a look. The `ObserverWrapper` flag may have selected special handling, and a plain `callback::invoke` observer assumes it did not. `FnSaveCallback` must expose an `invoke` that fits `Observer`, and that also needs checking. A missing "deviceId" extra still gives -1, and that value still goes to the load. The caret is still clamped to the text length.

Other places move with this. The sibling editor and list activities get the same treatment. Their bindings become real binding types and the sibling editor's `Logger.fatal`-then-return path becomes a throw. Once no caller is left, the unused helpers such as `ModelStore`, `ObserverWrapper` and `CoroutineBuilders` can probably be deleted, but I need to search for other users first. The `unnamed` imports here shrink to `BaseActivity`, the binding, holder, callback, coroutine, view-model, mode and dispatcher types this screen really uses.

A test should pin down the following. Two activities in the same store get the same `MainViewModel`. Switching `MappingMode` sets the right hint and filters and checks the right toggle button. A layout missing, say, `tv_des` fails with a `NullPointerException` naming that id. Posting to `deviceFns` reaches `FnSaveCallback`. Finally, `onCreate` starts exactly one load on the default dispatcher with the intent's device id, or -1 when the extra is absent.